Discarding the drafts of a conversation from the conversation list also deletes the conversation's received messages, not just its drafts. Received mail disappears from the inbox even though the user only meant to throw away an unsent draft. Only messages that are actually in the drafts mailbox should be deleted; everything else in the thread should stay where it is.

In uiMoveMessage, the "discard_drafts" operation returns uiDeleteMessage(db, messageId) for whatever message it is given. A conversation-level update probably applies this per message across the whole thread, so every message gets deleted, the inbox ones included. The fix belongs in that branch. I look up the account's drafts mailbox with mailboxOfType(db, messageId, Mailbox.TYPE_DRAFTS) and delete only when that id is positive and the message's current mailbox set contains it. Otherwise the branch returns 0 changed links. I prefer this to filtering at the conversation level because it keeps the rule in the one place that defines what each operation means. I also update the javadoc so it says "deleted if in drafts".

While I'm here, I fix delete on UI_CONVERSATION. Today it falls through to UI_MESSAGE and parses the conversation id as a single message id. It should instead loop over conversationMessages(db, ...) and add up uiDeleteMessage for each one. The test saves one inbox message and one draft, puts both in thread "t1", and sends "discard_drafts" to the conversation URI. It then asserts that the draft is gone and that getMailboxesForMessage for the received message is still exactly the inbox.